In the order info screen, the setup method names say the wrong thing. The method called showLoadingState only looks up the layout views. The method called initViews reads the intent and fills those views. This misleads anyone reading onCreate. I want names and the comment there to match what each step does, with the screen behaving exactly as before.

Right now onCreate calls showLoadingState and then initViews. showLoadingState does the findViewById work for goodsLayout, needPayLayout, addressLayout and the other fields, and it ends by saving Key.TYPE as 12 in prefs. initViews checks fromActivity and only loads data for sources such as JJFAProductInfoActivity, which pass softwareInfo in Key.DATA and the amount as a string in Key.TYPE. Nothing shows a loading state. The comment in onCreate says view lookup must run before "initViews", which only makes sense because of the swapped names.

I'll rename the lookup method to initViews and the data method to loadData. I'll keep the call order, and the comment will say the lookup must run before loadData. I'm not moving or splitting the bodies, because that could change the order of the prefs write or of the view lookups. A pure rename keeps behavior the same. Both methods are private, but I still need to check for any other call sites in this class, and any reflection or string use, so none keeps the old meaning. A test should confirm that opening from JJFAProductInfoActivity still fills the goods list, the total and the address, and that other sources still load nothing.